The codebase uses the support library's fragment class under the unclear name `q` from `android.support.v4.b`. Fragments and the navigator interfaces that pass them should use the real support-library `Fragment` type, so the code compiles against the library as shipped and reads clearly.

BasketDeliveryFragment extends `q`, imported from `android.support.v4.b`. LoginNavigator's `showFragment` also takes a `q`. That name is unclear, and it does not match the public support-library API, which exposes the class as `android.support.v4.app.Fragment`. Anything that relies on `q` probably only works against that odd build of the library, and it hides what these classes are. The fix is to import `android.support.v4.app.Fragment` and extend or accept that type directly. I won't add an alias or wrapper class, because the real type already exists and is what the rest of the Android code expects.

This has to happen across the project in one step. If `LoginNavigator.showFragment` takes `Fragment` while a caller still builds a `q`, the two types won't match and the build breaks. So every fragment subclass, every navigator implementation and every caller needs a look. Behavior should stay the same: onAttach still requires an OnBuyListener host, and onCreateView still reads the basket supplied through newInstance. A test should confirm the fragment attaches and inflates inside a host activity, and that showFragment accepts it.